The editor callback interface has misleading method names. refresh() actually closes the tool panel, save() reloads the file, close() refreshes the list, isPlaying() reports premium status, and getEventBus() returns the activity. Rename them to say what they do, so fragments like the multi-select panel read correctly and are not misused.

Right now EditorView names do not match their implementations in SubtitleEditActivity. refresh() removes the tool panel fragment and detaches its selection listener. save() re-reads the file, which also clears the modified flag and the undo history. close() just refreshes the list. isPlaying() returns activityGuard.isPremium(). getPresenter() hands back the CommandHistory. getSettings() hands back the ActivityGuard. getEventBus() returns a stored activityRef typed as EventBus. Anyone calling editor.refresh() in MultiSelectFragment's cancel handler would reasonably think nothing closes, and the comments there repeat that mistake.

I'm renaming each method to match its real behaviour. The activity will extend BaseActivity, and getActivity() will return SubtitleEditActivity.this, so the redundant activityRef field goes away. EditFragment.withEditor then takes its context from getActivity(). The cancel handlers in EditFragment and MultiSelectFragment should call closeToolPanel(), and their comments should say "close the panel".

No behaviour changes. Every other EditorView caller in the fragments probably needs the same renames, and I still need to check them all. A test should confirm that pressing cancel removes the tool panel without reloading the file or clearing the undo history.